Setting a new image on an ImageOverlay that has already been drawn does nothing visible: the overlay keeps showing the old texture until its geometry happens to be invalidated. Replacing the image should take effect on the next update, without needlessly rebuilding the geometry.

Today the update path in ImageOverlay returns early whenever isValid() is true, and the comment there admits that validity depends only on the vertex buffer. The image setter swaps mTexture for a new TextureMichi, or the other branch, but the vertex buffer is untouched. So the overlay stays "valid", the early return fires, and loadTexture(true) is never called on the new texture. It only loads if the vertices are rebuilt for some other reason.

I'll add a flag that the image setter raises. The early return applies only when the overlay is valid and the flag is clear. The flag is cleared once the texture is loaded. I could instead null out mVertexBuffer in the setter to force invalidity, but that throws away good geometry just to reload a texture. With the flag, a new VertexBuffer is built only when the overlay is actually invalid, so a texture swap on its own only loads the texture. A null texture still skips loading and still clears the flag. A test should set an image after a first update and check that the next update loads the new texture without recreating the vertex buffer.